The signed-out test for a test series should confirm that tapping "Take Test" on the free sample opens the sign-in screen with a "Please log in first" toast. That check now depends on how long the driver keeps running afterwards, because the sign-in screen opens a Google account picker half a second later.

Right now the test taps the button through tapButtonOf and then checks that driver.current() is a LoginActivity. The sign-in screen starts its Google account picker about half a second after it opens. AppDriver is also gaining the job of running the services an app starts, just as it already follows the screens it starts. So whatever is on top after a tap depends on how far the helper advances the looper. If tapButtonOf runs for long enough, which it probably does, the picker may already cover the sign-in screen by the time the assertion runs. The test would then fail, or pass by luck.

I'll stop going through the helper for this case. Instead I'll look up the "CHSL Free Sample" title view, take its parent row, and call performClick on that row's btnAction myself. Then I advance the driver only 100 ms and assert that what driver.run returns is a LoginActivity. That is long enough for the screen to start and well short of the picker. The toast assertion stays, and the earlier check of the three button labels stays unchanged. A comment will explain why the wait is kept short.